The feedback screen's injection depends on a Dagger-generated DaggerFeedbackComponent, with the component declared as an interface that other types inherit from. The feedback component should be a plain, hand-maintained class whose wiring can be read in the source. FeedbackActivity should keep receiving its presenter the same way.

Right now IFeedbackComponent extends FeedbackComponent, and its Builder extends FeedbackComponent.Builder. The inject method and the builder contract live on FeedbackComponent, and FeedbackActivity gets its builder from DaggerFeedbackComponent. I'm turning FeedbackComponent into a final class that does the wiring itself, so the inheritance has to reverse. IFeedbackComponent becomes the standalone contract. It declares inject(FeedbackActivity), and its own Builder declares appComponent(AppComponent), view(FeedbackView) and build() returning IFeedbackComponent. The class implements it and exposes a static builder() returning IFeedbackComponent.Builder.

I could keep the contract on FeedbackComponent and derive the interface from it. A concrete class can't sit under an interface like that, so the interface must own the methods. FeedbackActivity switches its import and calls FeedbackComponent.builder() into an IFeedbackComponent.Builder. The Home, EditCard and Datastatistics components follow the same pattern. Anything else that references DaggerFeedbackComponent still needs a look.

A test should check three things. Building without appComponent or view fails. The built component injects a presenter into FeedbackActivity. Repeated requests within one component return the same model and presenter.